The report-conversation presenter and the code around it use unreadable RxJava and Guava names, such as b0_2, l_2, PublishSubject.e(), H and M, in place of the library's public API. These names are hard to read and review, and they probably break against the real library. The reactive types and operators should be the standard RxJava 2 ones, with behaviour unchanged.

ReportConversationPresenter imports io.reactivex.b0_2 and io.reactivex.l_2. getReportReasonsList returns b0_2<List<ReportReason>>, submitReportToServer returns l_2<SubmitReportResponse>, and the subject is built with PublishSubject.e(). The function bodies already call doOnSuccess and doOnError, and those operators exist on Single and Maybe. That, together with the repository's public getReportReasons pipeline, suggests b0_2 means Single, l_2 means Maybe, and e() means create(). I am renaming to those, not adding aliases or wrapper types, because an alias would keep the unclear names alive. Nothing about the streams changes: the same types, operators and schedulers, only written readably.

The presenter depends on ReportConversationRepository, so its signatures must move to Single and Maybe as well. That is also where H and M become subscribeOn and unsubscribeOn on the io scheduler, matching the documented behaviour. The same name mapping probably applies to the nearby report-confirmation, messaging and stay-action code, which should be converted together so no caller mixes the two sets of names. No test logic needs to change. A presenter test should confirm that getReportReasonsList still stores the reasons on success, and that every emission on reportConversationPresentation is a complete state.